The OtherPhoneSupportedCarrierAlert screen still looks up its layout, background drawable and back button through the old com.miritec resource holder classes and imports Analytics from its old package. It should use the app's generated resources and the relocated Analytics, in line with the rest of the codebase.

Right now onCreate passes LayoutRes.other_phone_supported_carrier to setLayout, sets the window background with DrawableRes.translucent, and finds the back button through IdRes.btn_back. Analytics comes from com.miritec. Across the project these wrapper classes are being dropped in favour of the generated R class in com.belroria.android.friendlocator, and Analytics is moving to com.miritec.android.utils. This activity has to follow along, probably or it stops compiling once the old classes are removed.

The fix is to import the generated R and use R.layout.other_phone_supported_carrier, R.drawable.translucent and R.id.btn_back, then delete the three old holder imports and repoint the Analytics import. SupportedCarrierBackClickListener and BaseActivity keep their current packages. The resource names do not change, so I still need to confirm they exist under those names in R. A simple launch test is enough: the screen inflates, has the translucent background, and the back button closes it.